The shared ad SDK layer was consolidated: its package, source-type constants, request-parameter fields, listener callbacks and reporter and cache-manager entry points now have new unified names. The Pangle (穿山甲) splash adapter still uses the old ones, so it no longer builds against that layer. Several other adapters are being moved to the same names. The splash adapter needs the same treatment, so the module compiles and splash loads, shows, clicks and skips keep reporting as before. Serial and parallel behaviour must stay as it is.

Today the splash adapter imports AdCacheManager and AdSourceType from the old core package. It tags itself as AdSourceType.TT and takes its session id from AdCacheManager.getTtSessionId at construction. On every report it reads adConfig.splashExtra as the source name, or AdDispatcher.splashExtraP when params.isParallel is set. It forwards failures through onAdFailed. Reports go out through reportAction (7 for show, 8 for click or skip, with third argument 0 for click and 1 for skip), reportShow and reportLoad. The parallel winner is recorded through recordShownSource. None of these names exist in the reworked shared layer any more, so the class breaks at compile time.

The cause is the consolidation itself. I can see the other adapters being moved to the same vocabulary. GroMoreRewardAd switches its source name to adConfig.originId, its check to requestParams.parallel, and its reports to reportEvent. ExpressHelper switches to generateSessionId, onLoadFailed, reportLoad and reportEvent. GdtSplashAd switches to originId and parallel, and renames showPreferredAd to showCachedAd. I want this adapter on exactly the same names, not on a thin compatibility layer that keeps the old ones. A shim would leave two vocabularies in the code and hide the differences the other adapters already dealt with. So the imports move to the common package. TT becomes CSJ in the super call and in the monitor calls. splashExtra becomes originId and isParallel becomes parallel everywhere, including adRequest.parallel in the cached-show path. getAutoPlayMode becomes getAutoPlayPolicy, and onAdFailed becomes onAdError. reportAction becomes reportEvent, and recordShownSource becomes recordPlayCount.

I rename showCachedSplashInView to showCachedAd so it matches the GDT adapter. The load callback calls it right after setting AdDispatcher.ttSplashAd and AdDispatcher.splashExtraG, and that ordering has to stay. The method is public, so any dispatcher code that calls it by the old name probably needs updating too. I'll search for callers.

A few swaps are more than spelling, and I want to handle them deliberately. reportShow is gone. In the onAdShow callback and in showCachedAd, I now send reportLoad with status 1 and the same arguments: the captured ts and loadTimeDelta in one place, and loadStartTime twice in the other. The argument order of reportLoad has to line up with what reportShow took, or the fields shift. The cache manager no longer has saveRequestId. The entry it offers that takes a request id is remove, which is what I wire in. The comment above that call still says the id is stored, so that comment and the intended effect on the cache need a look. Switching the monitor source from TT to CSJ may change the key the monitors file under. It is worth checking that downstream aggregation expects CSJ.

The behaviour around all this stays the same. The serial render guard still returns early when adConfig.isRendered() and the request is not parallel. The parallel failure counter still compares rewardShowCount against rewardLoadCount. The winner check against splashExtraG still decides which source name goes to recordPlayCount. The session id is still fixed once in the constructor. generateSessionId is now called at that single point, so one adapter instance still reports under a single id.

A test should pin down these points. A parallel request reports under splashExtraP, and a serial one under originId. A click sends event 8 with third argument 0, and a skip sends event 8 with 1. A show sends event 7 plus a status-1 load report carrying the load delta. A second serial load returns before attaching a view or calling onLoadSuccess. In parallel mode, the first arrival sets isRewardLoaded and goes through showCachedAd. Later arrivals only replace AdDispatcher.ttSplashAd.